The Pivotshare home should show its featured media as a row of cards, and tapping one should open that video. Right now a featured card in these list adapters does nothing when tapped, so viewers can see featured content but cannot reach it.

The card adapter is gaining a featured-media row. For each Pivotshare feature it inflates a rail card and passes the card to `setUpTabItem.onPivotShareCarouselItemClick(feature, card, tab)` so the card can be wired to its video. In `BaseCollectionOrVideoAdapter`, the nested handler class overrides that method with an empty body commented "nothing to do here". Whenever that handler is the one in use, the row's cards stay inert. I will delete the stub and the `Feature` import that only it needs. The class then falls back to whatever it inherits, which probably wires the card to open the video. I still need to confirm that inherited method exists and really opens the video rather than doing nothing. A fresh override here would repeat that logic, so I am not writing one.

This file keeps its `updateAdapter` override, which calls `customNotifyDataSetChanged()`. Related work elsewhere refreshes the list pages when the Pivotshare answers arrive after home is built. The test should build home from Pivotshare, wait for both the featured and latest media, and check the row titles in order. It should then tap the featured "Morning stretch" card and assert that the full-screen fragment opened with videoId "ps-201".